In the timesheet tree, non-project charges do not behave like project rows. Their nodes show no name, and their group node shows a blank label. A charge row also cannot find its owning group the way project rows find their project. The non-project group and its charges should be labelled and resolved just as projects and their assignments are.

The project-lookup method climbs through getParent() and returns the first ancestor with isProject set, or gives up at the root. A non-project charge sits under a node flagged isNonProjectGroup, not isProject, so the lookup never stops there. Likewise the display-name chain checks isAssignment, isActual, isCorrection and so on, but has no case for isNonProjectNode or isNonProjectGroup. Both therefore fall through to the empty string. I could mark the group node as a project, but that would probably pull it into every project-specific branch elsewhere. Treating the group as a project only inside the ancestor lookup is narrower. A charge has no assignment row beneath it, so its single node takes its name from assignment.getDisplayName(), and the group takes project.getName().

I still need to check that non-project nodes always carry a non-null assignment and that the group carries a project, since both names are read without a null guard. A test should build a group with a charge under it. It should assert that the charge node's project lookup returns the group, and that each node's name matches the charge name and the group's project name.